In the honor list, tapping a row opens that row's link in another app. If no installed app can handle the link, the app crashes with an unhandled exception. The tap should instead fail quietly, so users can keep using the list.

The row click listener in CustomListAdapterhonor builds an ACTION_VIEW intent from Uri.parse(imgid[position]) and passes it straight to v.getContext().startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing can resolve the URI. Nothing catches that exception, so a bad or unsupported entry in imgid, or a device with no suitable app, takes down the whole activity. The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I also update the comment so it says the tap does nothing in that case.

Another option is to check up front with resolveActivity on the package manager. I prefer the catch because it handles the no-handler failure at the moment of launch, and on newer Android versions package visibility rules can make that check unreliable. I catch only ActivityNotFoundException; other runtime errors still surface. A toast could tell the user why nothing happened, but that would need a message string, so I leave it out for now. A test should tap a row whose URI no activity handles and check that the app does not crash, and check that a normal link still opens.